The binding classes read the DataBindingUtil mapper through a field called `a`. That name says nothing about what it holds, and it no longer lines up with the DataBindingUtil that the generated bindings expect. Every `inflate` and `bind` entry point should refer to the mapper by a clear, consistent name, so the bindings agree with DataBindingUtil and stay readable.

Right now each static `inflate` and `bind` entry point in this binding class assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. The comments say the read exists only so that DataBindingUtil is initialized before delegating with a null component. The field name `a` is unclear, and it hides what the line is for. I want the field read as `sMapper`, which names it as the static mapper.

I am only changing the field reference, not the pattern. The read is still done purely for its side effect, the local is still unused, and each method still delegates with a null component. The same one-line change goes into all three entry points here. It also goes into the matching bindings: ActivityCommunityRoleBinding, the role-apply bindings, ActivityHelpBinding, ActivityMainBinding and any others that read the old field. The declaration in DataBindingUtil probably needs the matching rename; I should check that it exists under the new name before building. A compile, plus a smoke test that inflates and binds a layout, should confirm nothing still points at `a`.